Several view-binding classes, including FreeAreaActivity_ViewBinding, look up their views through a helper imported as `h.b.a`. Its methods are called `a.b` in some classes and `a.a` in others, so nobody reading a binding can tell what the lookup guarantees or whether the two differ. I want every binding to use ButterKnife's own documented call for finding a required view of a given type. Each field and view id should stay exactly as it is. Then the bindings read clearly, behave the same way everywhere, and depend only on the library we already build against.

Right now the FreeAreaActivity_ViewBinding constructor fills twelve fields on the target, from tv_coin to LuckState. Each one goes through `a.b(source, id, "field '...'", Type.class)` from the import `h.b.a`. It is unclear what `a` or `b` stand for. The argument shape matches ButterKnife's required-typed-view lookup: source view, id, a description used in error messages, and the expected class. So I read each call as "find this view, fail loudly if it is missing, and cast it to this type." MemberCenterActivity_ViewBinding uses `a.a` with the same arguments. That means two method names are in circulation for what is probably the same operation, and that is the real readability problem.

I will replace the import with `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. That method carries its contract in its name, and the bindings implement ButterKnife's `Unbinder`, so this is the library's native helper. I considered keeping `h.b.a` and just adding comments, or wrapping it in a better-named local class. Both would leave an unexplained indirection in place and keep the two spellings alive. Calling the library directly removes the question altogether.

The arguments stay the same in every call. The ids, description strings and target types do not change, so on a well-formed layout each field should get the same view it gets today. A few spots need care in the other bindings. BigMemberSearchActivity_ViewBinding passes the raw integers 2131231799 and 2131231725 for two ids, and I will leave those numbers alone rather than guess which `R.id` constant they match; that can be a separate cleanup. RentComputerListActivity_ViewBinding looks up tv_goods_filtes into a local that is never stored. RightsProtectionActivity_ViewBinding does the same for the titlebar, tv_type1 and tv_type2. Those lookups should keep running so a missing or wrongly typed view still fails at bind time. RightsProtectionActivity_ViewBinding also calls `Objects.requireNonNull(activity)` after the first lookup, and that order should stay.

Beyond the classes I am touching, I need to search for every remaining import of `h.b.a` so none are left on the old helper. I also need to check that the ButterKnife runtime that provides `butterknife.internal.Utils` is really on the compile classpath, and whether `h.b.a` has other callers before anything removes it. The `unbind` methods should not need edits, but I will read them to confirm.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout that lacks one id and check that the failure message contains the matching "field '...'" description. That locks in that the required-view contract and the error text survive the switch.